In the UDDI v2 struct classes, BusinessInfo, BusinessEntity, BusinessService and ServiceInfo each declare their own businessKey and names fields with identical getters and setters. Most of them also repeat the same descriptions field and accessors. The duplication makes the classes harder to maintain and lets them drift apart. Code that wants to treat these structures alike has no common type to use. Callers' existing accessors must keep working unchanged.

Today BusinessInfo extends UDDIStructure directly and carries its own businessKey, nameArrayList and descriptionArrayList, each with a plain getter and setter. BusinessEntity and BusinessService repeat exactly those three fields and accessors. ServiceInfo repeats only the key and names. The shared part therefore comes in two layers. Everything has a business key plus names, and all but ServiceInfo also have descriptions. I'll pull this into two abstract classes in the struct package: a base BusinessNames extending UDDIStructure that holds the key and names, and DescribedBusinessNames on top of it that adds descriptions. I'm not using a single base with descriptions because ServiceInfo has no descriptions and should not gain a field it doesn't use.

BusinessInfo then extends DescribedBusinessNames and keeps only serviceInfoArrayList and its own methods. The UDDIStructure import is no longer needed. The fields stay protected and keep the same names, so toXML and any subclass code that touches them directly should still compile. That still needs a look, along with the serializers. A test should confirm that setBusinessKey, setNameArrayList and setDescriptionArrayList round-trip on a BusinessInfo and that its XML output is unchanged.